The desktop window and the command line should share one list of saved sites, but today they don't reliably see each other's. A site added with the command line into a config folder should show up when the window starts on that folder, with its password intact. A site added in the window's site tree should show up in the command line's site listing. People switch between the two and expect one shared list, and nothing currently checks that both directions work against the same folder.

The command line tests already cover adding and listing sites and the master-password checks. They call a commander helper that probably runs the tool as a separate process against a --configDir. No test opens the window on that folder, though. Alongside this, MainContainer's start will unlock the store and call BookmarksManager.initialize, so the window loads the sites the command line wrote. BookmarkStore.reset will also drop BookmarksManager.manager, so a stale manager cannot keep old sites after the file changes. A round-trip test is what makes that wiring stick.

I want one test that crosses the boundary both ways on a fresh "shared" folder. First the command line adds "cli" with a username and the password "pw". Then I point AppDirs at the same folder and reset the store. I build the window through DesktopStartTest.container(). I assert that the first SiteNode under the store root still has "pw" as its password, so the window reads the command line's encrypted entry correctly. Next the window adds "win" through siteManager.siteTree.addSite, inside SwingUtilities.invokeAndWait so the write finishes before I go on. After another reset I run listSites and check that both lines appear, "win\tftp://w:21" and "cli\tftp://u@h:21". I match with contains because the path after the port may vary.

The window needs a display, so the test uses assumeFalse(GraphicsEnvironment.isHeadless()) and skips when there is none, as the desktop tests already do. The test relies on reset clearing both the store and the manager. Without that, the second open could reuse in-memory state and pass without ever reading sites.xml. No master-password environment variable is set here, so the default password path is the one under test.